This ink menu callback no longer compiles. Several classes it depends on have moved or been renamed: the page backend, the theme-colour helper, the no-op action handler it extends, and the up-navigation button callback. The file needs to follow those moves so the note composer builds again. The ink toolbar must behave exactly as before, including the up button and the tinted eraser spinner.

Right now InkMenuCallback imports PageBackend from the ink package, ThemeUtilsKt from android.utils, and NoOpActionHandler as a top-level class in com.evernote.note.composer.richtext. It also builds an UpNavButtonCallback around itself when it sets up the up navigation button. Those types now live elsewhere. PageBackend is under backend. The theme helper is ThemeUtilsKtKt, an unclear name that I keep as it is. NoOpActionHandler is nested in ToolbarManager. The runnable the up button uses is now SetFlagRunnable. CeCommandDialog is making the same ThemeUtilsKtKt switch, so I'm matching it rather than adding an alias or wrapper that would leave two names for one helper. The fix is to update the imports and references and change nothing else. The class still extends NoOpActionHandler, and the eraser spinner is still tinted with getThemeColor using accentGreen.

The one place I need to check is the SetFlagRunnable constructor. It has to take this InkMenuCallback, as UpNavButtonCallback did, and do the same job when the up button fires. I'll confirm that in its definition. I also want to look for other callers of the old names, since more files probably change too. The test is mainly a clean compile. After that, a quick manual check that the up button still sets its flag and the eraser icon still shows the green spinner.